The network callback `stringResulit` in the settings screen `ActShezhi` takes two parameters named `feadback1` and `feadback`. The names say nothing about which one is the request tag and which is the response body, so every branch is hard to read and easy to get backwards. Other screens have the same problem. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

In `ActShezhi.stringResulit`, the first argument is compared against endpoint keys: "userMy", "user/logout", "user/update" and "perHeadImg". The second argument is passed to `MyApp.gson.fromJson` or `MyApp.getMyJson`. So the first is plainly the request tag and the second the raw JSON reply. I'll rename them `tag` and `json`, the pair the `ActCharDetails` handler already uses, and I'm giving the other fragments with vague names (`str`/`Json`, `result`/`s`) at least a `tag` first argument so the convention is shared. I considered wrapping the two strings in a small result object, but that would change the override signature in `BaseAct`/`BaseFrag` and every caller. Renaming parameters is invisible to callers because Java binds overrides by position and type.

The rename is purely lexical. I have to catch every use inside the method: the `equals` checks on each branch and both parse calls. The swallowed exceptions, the dismiss order and the avatar chain (show with Glide, store under "userpIC", then push through "user/update") all stay as they are. I also need to check that no local or field in the class is already called `tag` or `json`, or the new name would shadow or clash with it. There's no behaviour to test beyond a compile and a quick smoke run of the profile load and the avatar upload.